SparseIntIterable is cluttered with noise that makes it harder to read. It has a redundant raw cast to Iterator in iterator(), a constructor parameter with the meaningless name "a", and a throwaway local in next(). The aim is to tidy it up with no change in behavior.

iterator() wraps a new SparseIntIterator in a raw (Iterator) cast. That cast adds nothing, because SparseIntIterator already implements Iterator<Integer>, and the raw type only hides the generic check. The constructor takes a SparseIntArray named "a" and passes "a" to checkParameterIsNotNull. Renaming it to "array" matches the field and makes the message in the null check meaningful. Callers pass arguments by position, so the rename should not affect them. In next(), a local called values holds SparseIntIterable.this.array only to call valueAt once. I can read the field directly.

The behavior has to stay exactly the same. The ConcurrentModificationException check against size is untouched. position still advances after the index is read, so valueAt still gets the old position. A test should confirm that iteration yields every value in order, that a size change mid-iteration still throws, and that a null argument still fails the check, now naming "array". The other files get similar cleanup of redundant casts and throwaway locals.